After a new phone number is verified by SMS during login, the registration form that opens next has an empty phone field, so the rider has to type the number again. The form should open already holding the verified number, so nobody re-enters or mistypes it.

Today, when phone confirmation succeeds for a session that is not registered, the success handler stores the token, marks the state as confirmed, and navigates to "registrationRoute" with nothing else. The registration screen starts blank, and the sign-in route test copes with that by typing "5550002" into registration.phone by hand. The confirmation view model already holds the verified number in its args, so the registration screen should be handed it. A navigation result aimed at "registrationRoute", which the form reads into its phone field, fits better than packing the number into the route. I'll send it right after the navigate call, and return early for registered sessions.

The end-to-end test should stop typing the phone. It should wait until both the submit control and value="5550002" appear in the dump, then fill the rest of the form and submit. The account-screen test builds a navigator that probably needs "registrationRoute" registered, and a ride-state repository over the real navigator so the result has somewhere to go.